Two tests for the opt-out ad view each carry their own copy of the same block: start an ad load, then repeatedly idle the main looper and sleep until the failure callback arrives. One of them also finds the bridge web view by walking the view tree by hand, even though the test class already has a helper for that. The copies can drift apart. The wait also keeps going after the failure has been seen. I want one shared way to load a slot and wait for its failure, and one way to reach the web view, so each test reads as what it actually checks.

Today both failing-load tests build an anonymous AdResultHandler that records the exception in onFailure, call loadAd, and then run repeat(100) with the main looper idled, an early exit when failure is set, and a 20 ms sleep. That exit is return@repeat, which only leaves the current lambda call. The sleep is skipped, but repeat goes on through all 100 rounds and idles the looper each time. So the wait never actually stops early. The first test also finds the OptOutBridgeWebView with generateSequence over getChildAt(0), which duplicates the existing bridgeWebView() extension.

My plan is a private extension on OptOutAdView that does the load and the wait and returns the Throwable it got, or null. It calls loadAd on the receiver and uses a non-local return out of repeat as soon as failure is non-null. Since repeat is inline, that return leaves the helper itself, so the loop really stops. The KDoc keeps the note that the load runs on the SDK's executor and posts its result to the main thread, since that is why the polling exists.

The helper returns the failure rather than asserting on it. That keeps the assertions in the tests. The first test still checks that adServer.adRequests has one entry and that the failure is non-null before it checks visibility. The second test wraps the call in assertNotNull. If no failure arrives within the 100 rounds, the helper returns null and those assertions fail, as they do now. The first test switches to bridgeWebView() for its GONE check.

In the second test I keep fetching the web view before the load, as it does now. After the failure I call loadHtml with noScaling = true and expect VISIBLE. The tests should still check the same things: one ad request, a non-null failure, the web view GONE after a failed load, and VISIBLE again once an unscaled ad is rendered.